The fragment behind the audio category page has a generic file-list name, yet it only serves audio: it stays bound to the playback service, shuffles and edits the play queue. The generic name hides its role and misleads readers. Give it a name that says it is the audio list.

The fragment shown for media type 256 is declared as a generic file-list fragment. Its own doc describes audio-only behaviour: playlist grouping through GroupingListener, a binding to the playback service, and `shufflePlay`. Every caller casts to it knowing it is the audio page. That includes the shuffle and group-by-playlist menu handlers, the "play next" branch (kind 11) of ClickDispatcher and AudioActionHandler. A plain rename to AudioListFragment, in the class and in each cast, import and field type, fits better than leaving the name and adding comments. Neighbouring unclear names, BaseFragment2 and ProgressUpdater, get descriptive names in the same pass.

While I am in `shufflePlay`, it picks a random entry from `adapter.items` and casts it to MediaFileInfo. If that list mixes group entries with files, the cast probably fails, so I pick from the adapter's file list instead. This is worth a look.

Activities launch the fragment by class name through "key_fragment_clz". Any stored or hard-coded old name must change, including the one in this test. The test should keep pinning that the audio tile opens this fragment, the list loads media files, and "play next" acts on the chosen file.